Lock-screen screens pass information to each other through text keys: broadcast action names, saved-setting names and intent extra names. In the locus-password message screen these are typed out by hand every time they are used. The same names are repeated in other screens, so a single typo silently breaks a broadcast or loses a saved message. The text-image action name even contains a double underscore that is easy to mistype. I want each of these names defined once and shared. The actual key values must stay the same so that messages users have already saved still load.

Today SetLocusPasswordMessageFragment repeats raw strings. The action "com.zalletia.lockscreen.update_lock_text__image_action" appears twice, once in the IntentFilter registered in onCreate and once in updateImageViewReceiver's onReceive check. The preference keys "lockScreenMsg" and "lockScreenFocusMsg" are each read in setUpViewComponent and written again in onDestroyView. onConfirm puts the "isTextImage" extra on the intent for SetLocusPasswordActivity. Nothing ties these copies together, and nothing ties them to the code at the other end. That other end is probably EditTextImageActivity sending the broadcast and SetLocusPasswordActivity reading the extra; I still need to check both.

The risk is a mismatch nobody notices. A misspelled action means the receiver never fires. A misspelled preference key means the message falls back to hello_world_1 or hello_world_2 instead of the saved text. The odd double underscore in the action name makes a mistyped copy especially likely. Other screens carry the same kind of strings: NormalDateFragment and TimeClockFragment use the lock-screen update action and "isClickEnable", TimeComponentFragment uses the "isCheck…" keys, and SuperNumberPasswordActivity uses the success action and "rememberPsd".

I could add private static finals in each class. That would remove the duplication inside one file but not across the files that have to agree. So I'll use shared holder classes in the app package, grouped by kind: AppBroadcastAction for action names, AppSpContact for SharedPreferences keys, and AppParamContact for intent and bundle extras. This fits next to the existing AppColorContact and AppFontContact. In this fragment I'll import all three and swap in UPDATE_LOCK_TEXT_IMAGE_ACTION, LOCK_SCREEN_MSG, LOCK_SCREEN_FOCUS_MSG and IS_TEXT_IMAGE.

The main edge case is the values themselves. Every constant must equal the old literal exactly, double underscore included. Users already have "lockScreenMsg" and "lockScreenFocusMsg" stored, and a changed spelling would drop their saved text. A changed action string would also break any sender I haven't converted yet. Behaviour otherwise stays as it is. Empty EditTexts still aren't saved in onDestroyView, and unbind still happens after the texts are read. The receiver is still registered for the fragment's whole life and removed in onDestroy. Inside the receiver, the "isFocus" extra name and the lockTextFocus.png file path stay as literals in this pass. I'll leave those as a follow-up rather than widen this change.

For the other files, every place that sends or reads these names has to switch to the same constants. That covers the text-image broadcast sender, the reader of the text-image extra, the lock-screen update and success actions, "isClickEnable", "title", the check-state keys and the remembered password key. I'll search the project for each literal so that no copy is left behind.

A test should first pin the constant values to the previous strings, so a later rename can't orphan stored data. Second, it should save a message through onDestroyView and read it back through setUpViewComponent with the same key. Third, sending the text-image broadcast through LocalBroadcastManager should still reach updateImageViewReceiver. Finally, starting SetLocusPasswordActivity from onConfirm should still deliver the text-image flag as true.